Share links for live streams are built in several screens, and each screen uses its own share-arguments helper and its own domain and path constants. The links can differ or break from screen to screen. Every live share, including the one from this master-live list, should produce the same correct link using one shared helper.

When the share view is requested, this list's event handler builds the share bundle with FG_Share_View.createArguments. The link is made from AppConstants.H5_DOMAIN plus AppConstants.GOD_LIVE_PREFIX, followed by the author uid, the encrypted user id and the event's bizcode. Other screens do the same job in different ways. The live-play screen uses H5_DOMAIN with GOD_LIVE_URL. The master detail list uses SHARE_BASE_URL with LIVE_SHARE_PATH and a helper called createBundle. So the live share link depends on which screen it came from.

I am settling on createShareArguments together with H5_DOMAIN_API and GOD_LIVE_URL_PREFIX. The other live-share screens are moving to this same combination, so this screen should match them rather than keep its own spelling. The title, description, empty appendId and image, and the query parameters stay as they are. Only the helper and the base of the URL change. The old names are probably being removed, so every caller needs to move, or the build will fail. A test should check that sharing from this list and from live play gives an identical URL for the same author and bizcode.